The question screen has several small faults. The 50:50 lifeline only ever leaves two of the three possible wrong options beside the answer: with answer A, D never survives. When an interstitial ad fails to show, the failure is only logged and the game does not carry on as it would after a closed ad. The option-lock sound leaks a media player on every play. Leaving and returning to the app restarts the countdown even when an open dialog had paused it. All four should behave correctly so play is fair and never stalls.

In the 50:50 branch, `i` is `(Math.random() * 2).toInt() + 1`, so it is only 1 or 2. The comment spells out the effect: with answer "A", i = 1 removes C and D and i = 2 removes B and D, so the remaining wrong option is B or C and never D. The third pair, removing B and C, is unreachable. I widen the range to `* 3` so `i` can be 1, 2 or 3, and I update the comment. I still need to confirm that every answer branch in the `when (question.ans)` block handles the third value, probably through an else or a new `i == 3` case. The connection listener does the same draw with `randomOption`, so it gets the same fix.

`onAdFailedToShowFullScreenContent` only logs "Ad failed to show.". Whatever should happen after the ad, such as continuing the game, lives in `onAdDismissedFullScreenContent`, so a failed show leaves the player stuck. Rather than copy that logic, I drop the unusable ad by setting `googleInterstitialAd` to null and call `onAdDismissedFullScreenContent()` directly. That keeps one path for after-ad work. The same callback in the main activity and in the lifeline and phone-a-friend listeners gets the same treatment. I should check that each dismissed handler does not assume the ad is still set.

The lock sound calls `MediaPlayer.create` and `start()` at two sites and never releases the player. A completion listener that calls `release()` is the least intrusive fix, because it keeps the fire-and-forget style.

`onPause` pauses the timer and `onResume` always calls `resumeTimer()`. If a dialog (for example one tracked by `closeDialogShowing`) had already paused the countdown, going to the background and back starts it again behind the dialog. I record in `onPause` whether the timer was running, using a new read-only `isPaused` accessor on the circle timer, and I resume only in that case. This is better than checking each dialog flag, because the timer's own state is the source of truth. The timer also now removes any pending tick in `startTimer` and posts through the view, so a restart cannot create a second countdown loop.

Tests should cover these cases:
- Each answer letter can leave all three other options after 50:50.
- A forced ad-show failure continues the flow.
- A pause with a dialog open, followed by background and foreground, keeps the timer paused.
- A plain background and return resumes it.